The result types in com.alibaba.dalrinia.core, such as ChatResult and its Idle, Pending, Cancelled and Failed variants, mark their non-null members with an annotation imported from unnamed.NonNull3. That name is unclear, and IDEs and static checkers that look for the platform's android.annotation.NonNull probably do not recognise it. The nullability contracts on INSTANCE singletons, Companion fields, the failure field, its getter, copy, component1 and toString should use the standard Android NonNull annotation. The aim is for tooling to enforce them the same way across all the sibling result classes. Runtime behaviour must not change.

Right now ChatResult imports unnamed.NonNull3 and puts it on every non-null member: the outer Companion, each variant's INSTANCE, and in Failed the Companion, the final failure field, the constructor and copy parameters, getFailure, component1 and toString. Nullable2 marks the nullable side and stays as it is. NonNull3 is an unclear local annotation, so nullability tooling probably does not pick it up. That makes these contracts documentation only.

The fix is to swap the import for android.annotation.NonNull and replace each use. Annotation placement, field initialisers and method bodies stay the same. I am not introducing a project-wide alias or a new annotation type, because the other result classes in this package are moving to the same android.annotation.NonNull. ScheduleOutcome and ChatOutcome are among them, and so is ConnectorState in the unnamed package; the converter FfiConverterOptionalRecordValue moves too. Mixing two conventions would defeat the purpose. I am leaving Nullable2 alone for now and will not touch it in this pass. ConnectorState lives in the package that defines NonNull3, so it needs an explicit import added rather than a swapped one.

The main edge case is retention. If NonNull3 was retained at runtime and something reflects on it, moving to the platform annotation could change that. I still need to search the project for any reference to NonNull3 that is not an import or an annotation use. Some other files change too, and any leftover use of NonNull3 would still compile as long as the class exists, so a grep is the real check. I also need to confirm that android.annotation.NonNull is on the compile classpath for this module. A test only needs to confirm the module compiles and that the equality, copy and toString behaviour of Failed is unchanged. Something like "Failed(failure=" followed by the failure should still print.